The main activity reaches its fragment manager and its view-model factory through cryptic short accessors, `t()` and `r()`. The same calls appear in the download-info screen and in the tests, so nobody can tell what they return without digging. These should be the standard, readable AndroidX names, so the code and tests can be understood and maintained without guesswork.

Right now `MainActivityNew` calls `t()` to get a fragment manager. It does this to add `MainFragment` on first creation and to add the passed-in fragment on the back stack in `showOverContent`. It also passes `r()` as the factory when `getViewModel()` builds the `DownloadInfoViewModel`. From how they are used, `t()` is probably the support fragment manager and `r()` the default view-model provider factory, but the names say nothing. I'll switch to `supportFragmentManager` and `defaultViewModelProviderFactory`. These are the standard AndroidX accessors, so behaviour should stay the same while the intent becomes obvious. I'm not adding my own named wrappers, because that would just swap one private name for another.

The rename has to go out together with its callers. `DownloadInfoActivity` uses `getSupportFragmentManager()`. `ScreensTest`, `StartTest`, `BrowserFragmentTest` and `DownloadListFragmentTest` use `supportFragmentManager` to find fragments and read `backStackEntryCount`. Fragment overrides like `Y`, `q0`, `U` and `Z` get their lifecycle names in the same pass, so the overrides actually match. The existing tests should still hold: `main_container` holds `MainFragment`, the back stack returns to 0 after how-to, and the download-info fragment's view model stays distinct from the activity's.